Our fragments name their lifecycle hooks inconsistently: some use readArguments, loadData, bindListeners and inflateBinding, others use onDataLoaded, initViews, handleAction or onViewClick. The adapters' click callbacks are also named per adapter. New fragments and adapters are hard to write correctly because of this. We want every fragment to use one shared set of hook names and every adapter one uniform item-click callback, with no change in behaviour.

CategoryFragment overrides readArguments, loadData, bindListeners and inflateBinding. loadData calls super and then loadCategories. bindListeners sets up the list and attaches a CategoryAdapter through setOnCategoryClickListener and onCategoryClick. That click posts a TopicGroup on the EventBus and then closes the host activity. I am moving this fragment onto the unified hooks: restoreState, initData, initView and createBinding. I am also moving it onto the adapter's generic setOnItemClickListener and OnItemClickListener.onItemClick. The bodies stay exactly as they are: the super calls, the random 3000–3999 count, the layout manager, and the post-then-close order. I am renaming the overrides outright instead of leaving old-name aliases in BaseFragment. Aliases would keep two entry points alive and could run setup twice or not at all. With the rename, @Override fails the build on any subclass I miss.

BaseFragment needs the same hook names, and CategoryAdapter needs its renamed interface and setter. I still need to check that the call order BaseFragment uses between createBinding, restoreState, initView and initData matches what each fragment expects. TipMenuFragment, for example, relies on its adapter being created in initView before its data callback uses it. A test should confirm that categories still load and that a tap still posts a TopicGroup with the right key, items and position.